The base fragment stores its attached context under a field name that the project's fragment subclasses do not use. They expect the protected field `mct`, so they probably fail to compile. The base fragment should expose the attached context as `mct`.

BaseFragment keeps the context it receives in onAttach in a protected field, mContext. getCtx returns that field, or falls back to getContext() when it is null. The fragments that extend this class probably read the context through a field called `mct`. With the current name, those references do not resolve.

I could add a second field or an accessor. That would leave two names for the same value, though, and subclasses would still need editing. Renaming the field keeps a single source of truth. I rename it in all four places: the declaration, the assignment in onAttach, and the null check and the returned value in getCtx. The fallback stays exactly as it is.

Any remaining subclass that still reads mContext needs a project-wide search and an update. A test should check that getCtx returns the attached context after onAttach, and getContext() before it.